The transport classes, starting with RxTransport, rely on in-house wrapper types for logging (ClassLogger, ClassLoggerFactory) and for reactive plumbing (EventSubject, SubscriptionHandle, SchedulerSource). These wrappers hide which standard library actually runs underneath. That makes the code harder to read and keeps us from using ordinary SLF4J and RxJava APIs and their documentation. The transport should use the standard SLF4J logger and standard RxJava subjects, disposables and schedulers directly. Behaviour must stay the same: the same filtering, the same background scheduling and the same callback delivery.

RxTransport holds a static logger made by ClassLoggerFactory and two EventSubject streams of Pair<Integer, byte[]>. In open() it recreates both subjects. It subscribes to outbound, filtered on remoteCallback being non-null, and forwards each item to remoteCallback.onData. It subscribes to inbound, filtered on localListener, and forwards to localListener.onData. Both subscriptions go through subscribeOn(SchedulerSource.io()), and the resulting SubscriptionHandle values are stored in inboundSub and outboundSub. These wrappers appear to map one-to-one onto SLF4J and RxJava 2 types: Logger/LoggerFactory, PublishSubject, Disposable and Schedulers.io(). So I swap the types and factory calls directly and leave the operator chains alone.

I could keep thin adapters, but they would only add another layer and preserve the confusion. The sibling transports (PipeTransport, BoundServiceTransport, SerialIoHandler) and PosTransactionHandler move to org.slf4j in the same pass, so the logger style stays consistent. One behaviour point needs checking. PublishSubject drops items emitted before a subscriber attaches and replays nothing, and I need to confirm EventSubject behaved the same way. I also need to check how close() tears down the subscriptions. Any call it made on SubscriptionHandle now has to be dispose(), and the SLF4J and io.reactivex dependencies must be on the build path.

A test should open the transport, push a Pair into outbound with a remoteCallback set and verify onData receives the swapped arguments. With a null callback nothing should be delivered. After close(), both Disposables should report isDisposed().